The live portrait YouTube screen still reads the first video entry through the old field names (stream id, product id, stream and product titles, room id). The shared video entry now carries a location, a vidId, a single title and a username, so the screen no longer matches it. It should fill the shared playback state from the new fields, like the other portrait screens do.

Today onCreate takes AppConfig.videoList.get(0) and copies streamId, productId, streamTitle, productTitle and roomId into the local streamId and into AppConfig.vidId, currentStreamTitle, videoTitle and currentRoomId. It then hands streamId to PriceFormatter.setupYouTubePlayer and shows LiveProductFragment. The entry type now appears to expose location, vidId, title and username instead. The Ishowlife live screen and both recorded-video screens are being moved to the same mapping, so this screen must follow or it probably stops building. The mapping is: location becomes the stream id passed to the player, vidId becomes AppConfig.vidId, and username becomes currentRoomId. The entry has only one title, so both currentStreamTitle and videoTitle take it. Anything that relied on those two values being different will now see the same text, and that still needs a look. I keep the ordering, the AppConfig.currentPage and dataReady settings, and the fragment call as they are.

I am also making frameLayout, hideLayout, youtubePlayer and streamId public, matching the Ishowlife live activity. That is probably so helper classes outside this one, such as hide-view runnables, can reach them. A test should start the screen with a single known entry and check two things. First, AppConfig.vidId, both titles and currentRoomId equal vidId, title and username. Second, the player is set up with the entry's location.